Across the dungeon code, lists of block positions are all called `pos`, which reads like a single position and sits awkwardly beside names like `pos2`. Maintainers want clearer local names and tidier small helpers so the ceiling and template logic is easier to follow. Behaviour must stay exactly the same.

In DungeonUtils, the method that scans a template's width and depth builds a `List<BlockPos>` named `pos`. It adds every position whose block's default state equals `defaultState` and returns that list. The name suggests one coordinate rather than a collection, so I want to rename it `positions`. The loop order, x then z then y, stays as it is, and so does the empty-list result when nothing matches. This is purely a rename. No condition or bound changes, so the comparison with `defaultState` still behaves the same way.

The same naming problem shows up elsewhere. In the falling-ceiling, sand and boss dungeons, the lists become `crackedPositions` or `positions`, and in BossDungeon the single `pos2` can take the freed name `pos`. While I'm there, I'll drop the redundant `(PlaybackEvent)` casts on `getActions().get(0)`. That probably relies on `getActions()` already returning a typed list, which I should confirm. I'll also inline the throwaway locals in `ChunkToBlockPos` and `findEntitiesInRange`. Existing tests should pass unchanged. A useful extra check is that the scan still returns an empty list when no block matches.